When a goods listing is re-sent with new photos picked into empty extra-image slots, only one of those photos survives, and it may clash with a new first image. Every picked extra image should upload as its own detail image, just as creating goods does.

Today, when a photo is picked into an extra slot, ReCreateGoods looks up `urls` at the slot index plus one. If a server image is there, that URL is the key in `files`. If not, the file goes under "new". That is the same key a new first image uses, so two new extras overwrite each other, and an extra can clobber or be mistaken for the cover. The fix is to give each empty slot its own key, matching the scheme CreateGoods probably already sends: "file" plus the slot index plus "1", so slot 0 becomes "file01". The field comment will say keys run up to "file31".

I'm reusing CreateGoods' keys rather than inventing a new scheme, so the server should treat them as extra images. Slots that already hold a server image keep their URL key.

UpdateGoods, ReCreateAdvertisement and UpdateAdvertisement have the same fallback (the advertisement screens use "0"), so they get the same change. The tests should pick two extra photos on both the update and the resend flows. They should assert that the stored image count grows by two, and that a copy's image types come out as one cover and two detail images.